The RxJava disposable container used across the app's ViewModels, fragments and presenters is referenced through an unreadable short name (`a_2`) with cryptic methods (`b`, `a`, `d`). Nobody reading the code can tell what these calls do. It should be referred to everywhere by its real RxJava name, `CompositeDisposable`, with its real `add`, `remove` and `dispose` methods. Behaviour must not change. The aim is that lifecycle cleanup code is readable and consistent with standard RxJava usage.

Today `BaseViewModel` declares `compositeDisposable` as a lazily created `a_2`. It routes every registration through `b(...)`: in `addLazyDisposable`, `launchRequest`, the keyed-disposable path that also records the disposable in `keyedDisposables`, and `addDisposable`. From how the other classes use these calls, `b` adds a disposable, `a` removes one and `d` disposes the whole container. That matches `CompositeDisposable.add`, `remove` and `dispose`. So the type is the standard container behind an opaque name, and the fix is to use the real class and method names directly.

I could keep `a_2` as a typealias, or wrap it in helper functions. Both would leave two names for one thing and still hide what is going on. I'd rather switch every reference outright: imports, fully qualified `io.reactivex.disposables.a_2()` constructions, the Java presenter field and the `new` calls in the Java `Function0` class. The same goes for each `b`/`a`/`d` call site, including those in `MarketViewModel2`, `CurrencyViewModel`, `SubscriptionViewModel`, `DisposableViewModel` and the futures fragments. The lazy initialisation and the order of `dispose()` relative to `super.onCleared()` or `super.onDestroy()` stay exactly as they are.

The one risk is a missed site that still names `a_2`, or a single-letter call on another type that I wrongly rename. The compiler will catch the first. For the second, I'll check each call's receiver. A test should pin down three things. Adding through `BaseViewModel` makes `compositeDisposable` hold the disposable. Clearing the ViewModel disposes it. A keyed disposable is both in the map and disposed on clear.